The shared Robolectric test base only resets singletons and the Facebook session between tests. Every screen-level test has to repeat the same setup on its own. That means opening the main menu, clicking a view and letting the main looper run, reading a TextView's text, following the intent an activity starts, and getting past the text-to-speech voice data check that speaking screens fire at startup. We want tests such as the relax-mode and level-data ones to read like user journeys through the app, with that shared setup living in the base test class.

Right now AppTest is an abstract base that runs before each test. It clears singleton instances through reflection, with LevelCreator among the imports, and it sets the active Facebook Session to null. Nothing else is shared. A test that drives the real UI, like the new relax-mode flow, needs many small Robolectric steps. It builds MainActivity with setup(), runs the main looper after clicks so posted work and animations finish, and finds the intent behind startActivity and opens that activity with it. It also has to answer the ACTION_CHECK_TTS_DATA request that PlayingActivity probably sends for its speech. Without that answer, speech and the first word probably never appear. Repeating all of this in every test would be noisy and easy to get wrong.

I'll add small protected static helpers to AppTest so subclasses in other packages, such as LevelCreatorTest in com.galrilor.data, can use them. prefs() and levels() return the default SharedPreferences and the LevelCreator singleton, both built from RuntimeEnvironment.getApplication(). idle(millis) advances the main looper by that many milliseconds, so timed steps like a 3000 ms word change can be tested. click performs the click and then idles for zero time. text has two forms, one taking an activity (through its decor view) and one taking any root view, which covers grid cells from an adapter. opened(from, c) reads the next started activity, asserts its class name, and builds that class from the same intent, the way the phone would. passVoiceCheck takes the next activity started for a result, checks its action, and feeds back CHECK_VOICE_DATA_PASS.

opened and passVoiceCheck should fail loudly on the wrong target. Assertions in them give a clearer message than a later null or a wrong screen. If no activity was started, the null intent will throw. The existing reset code stays as it is, since topScores tests rely on dropSingletons to reload saved data.